Deleting the shared images for one ticket currently wipes the whole shared images directory. Images saved for other tickets disappear while their cached entries still point at files that no longer exist. Deleting images for a ticket should remove only that ticket's files.

Right now deleteImages, inside updateSharedData for the given ticketSign, calls application.clearDir(DIR_IMAGES) and then resets images to an empty map. The existing comment already admits the issue. The directory is shared across ticket signs, so every other ticket's saved image is erased. Their shared-data entries still hold File references to those paths, so later sharing for those tickets would point at missing files. The fix is to use what the block already has. I iterate this ticket's images map values and delete each file before clearing the map. That way nothing outside this ticket's own entries is touched. I'm not trying to clear the directory selectively by file name, because the map is the authoritative record of what belongs to this sign.

Once that call goes, clearDir's import is unused here and should be dropped. Whether the helper is used anywhere else still needs a look. File.delete returns false rather than throwing for an already-missing file, so stale entries don't break the flow.

A test should save images for two ticket signs and delete one. It should then assert that the other sign's files still exist and its entries are intact, while the deleted sign's files are gone and its map is empty.